The test suite has several near-identical helpers for waiting on the main looper until a condition holds, and for clicking a view and letting the looper turn. They live separately in ContentScreenTest, TowersFleet, CallsFleet and TowerStatusFragmentTest, under different names and with different timeouts and poll intervals. I want one shared version of each, used across all these tests, so they behave consistently and there is one place to maintain.

Right now ContentScreenTest has its own `await` (10 s budget, idles first, sleeps 10 ms) and `click`. TowersFleet has `click` plus `waitFor`, which checks the condition before idling, gives up after 5 s and sleeps 5 ms. CallsFleet exposes a public static `waitFor` (10 s, 20 ms) that FirebaseMessageServiceTest and FullCameraViewActivityTest call. TowerStatusFragmentTest keeps a private `click` while already calling `HomeFixture.await`. HomeFixture already has a public `await`, so I make it the single wait helper and give HomeFixture a public `click` that performs the click and idles the main looper. I'm not keeping CallsFleet as the shared home because HomeFixture is already what the home-screen tests reach for.

Folding these together changes timing in places. TowersFleet's `settle` and `bodyOf` used a 5 s limit and the other helpers used 10 s, so HomeFixture.await's limit and its idle-before-check order still need a look. CallsFleet.settle relies on the looper being idled while it waits 500 ms, which only works if await idles on every pass. A static import in ContentScreenTest or TowersFleet does not reach their subclasses, so any subclass that called `await`, `click` or `waitFor` without a qualifier probably needs its own import. The existing tests are the check: they should still pass unchanged through the shared helpers.